The secure activity still checks login through the old session object, which the rest of the app no longer uses for login state. The gesture-password debug check should read login status from the same place as other screens. Screens hosted by this activity also need a way to tint the status bar.

SecureActivity decides whether to prompt for gesture-password recording by calling AppFacade.getInstance().getSession().isLoggedIn(). Other callers have moved off that path. LaunchActivity now asks AppFacade.getUserManager().getUserInfoCache().isLoggedIn(), and the password dialogs log out through the same user info cache. If this activity keeps reading the old session, it can disagree with the rest of the app about whether a user is signed in. I'll switch it to the user info cache. The surrounding host.isDebugMode() and getApp().isDebugMode() checks, and the DataManager key 9 lookup, stay as they are.

Separately, I'll add setStatusBarColor(int colorRes). It resolves the resource through activity.getResources().getColor and applies it with activity.getWindow().setStatusBarColor. Window.setStatusBarColor only exists on newer Android versions, so the project's minSdk still needs a look. A test should confirm the debug prompt follows the user info cache's login state.